Failed uploads to Aliyun OSS are currently only logged, and the caller still gets back the object key as if the put had worked. Callers therefore store references to files that were never written. Read failures on download are handled the same way. A missing object also makes the string download blow up instead of returning nothing. Both upload paths should report a clear upload failure, and download read errors should surface as an I/O error. The access credentials should also be configurable rather than fixed placeholders.

Today, when `internalClient.putObject` throws in either upload path, the catch block writes two log lines and falls through. The `finally` closes the stream, and the method returns the generated key. The code's own comment says this: "A failed put is only logged; the key is still returned." Download reading does the same. A failure while copying the object content leaves the byte array null, and `downloadString` then hands that null to `new String(...)`. The error-code style used elsewhere, such as `FILE_NULL`, `UNSUPPORTED_FILE_TYPE` and `FILE_TOO_LARGE`, is the natural way to report these. Returning null from upload would push null checks onto every caller, so I throw `ErrorCodes.UPLOAD_FAILED.exception()` from both catch blocks. The `finally` still closes the stream, including the one the File overload opens. I update the comments to match.

For reads, the catch throws `IO_ERROR.exceptionWith(e)` so the cause is kept. The `finally` also closes `oSObject`, which never happens now. This probably relies on the null-object case returning before the try, which I still need to confirm. `downloadString` returns null when the bytes are null instead of failing on construction. The size check in the length helper throws `FILE_TOO_LARGE` without closing the stream, so I close it first.

The access key id and secret become environment lookups, `OSS_ACCESS_KEY_ID` and `OSS_ACCESS_KEY_SECRET`, falling back to the current placeholders. The signed-URL test then expects `test-key-id`, so the test environment has to set that variable. For the failure tests I add a second storage on a bucket, "nobucket", whose host the test host mapping doesn't resolve. Uploading a File and a stream to it should both raise `UPLOAD_FAILED`.